In the full-screen video holder, video snapshot loading still goes ahead when it should be off: in lite mode, on low-performance devices, when snapshots are closed by config, or when the user turns them off in settings. Each of these cases should stop the snapshot load entirely. That would respect user and config choices and save resources.

Today `startLoadVideoSnapshot` checks four conditions. These are lite mode without `isSnapshotEnabled()`, `getMode() <= 1` without it, `snapshotClosed` without it, and `PlayerConfig.getSeekPlayImageSetting() == 1`. Each check only logs a warning and then falls through, so execution carries on into the delayed load, and the first two checks also run on into the same-vid reuse logic. The log messages say "return" and "disable snapshot", so the intent was clearly to bail out. The fix is to return right after each warning. Merging the checks into one combined condition would lose the distinct log lines, so I'd rather keep them separate.

The settings check does not consult `isSnapshotEnabled()`. A user who turns snapshots off in settings therefore blocks them even when the flag would otherwise allow them. Returning early from the first two checks also skips the same-vid push of any snapshot already held, which probably suits a disabled state, though this still needs a look. A test should confirm that in each of the four cases no snapshot load is scheduled. It should also confirm that the load still proceeds when `isSnapshotEnabled()` overrides the first three checks.